The speed menu action in the player still uses unclear short-named types for the player, the playback parameters, the lambda base, the function interface and the unit result. It also has to cast the player to a concrete implementation before it can set the speed. The wanted outcome is for it to use the standard Media3 and Kotlin types, so it reads clearly and matches the neighbouring player actions.

Right now SpeedAction extends mi.Lambda and implements Function1Type. In mode 0 it works out a float speed from the label. The "1x" comparison's result is unused, so 1.0 stays the default. It then casts the player to PlayerImpl and calls setPlaybackParameters with an o4.PlaybackParameters, and it returns UnitValue.INSTANCE. The other mode checks its DisposableEffectScope argument and returns a no-op disposable. The cast to PlayerImpl is the part that matters most. It ties the action to one concrete class. Media3's Player interface already declares setPlaybackParameters, so I can call it on the interface directly and the cast goes away.

I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, androidx.media3.common.Player and androidx.media3.common.PlaybackParameters. The speed parsing and the disposable branch stay as they are. SeekOrSubtitleAction, PlayPauseAction and PlayerControls need the same type moves so that callers passing these lambdas still compile. A test should check that choosing a label such as "2x" sets the player's speed to the matching float, and that "1x" leaves it at 1.0.